EditMustInfoActivity, the screen where new users fill in their required profile details, still depends on the old platform core helpers. These cover its user service, image display and upload, picker, location, navigation, preferences, assets and the TagCloudLayout tag widget. Those helpers are being retired, so the screen needs to move onto the app's own equivalents. It should keep working as it does today: avatar pick, crop and upload with success and failure toasts, location lookup and the province/city picker, nick name recommendations, skip and back handling, and the status bar padding.

Today the activity gets its user record through ServiceProvider.getMyInfoService().getMyInfo() and drives MyInfoPresenter with a ProgressView. It shows avatars through ImageHelper.display with a thumbnail suffix and uploads the cropped avatar with ImageHelper.upload and an ImageHelper.UploadCallback. Other helpers do the rest: Prefs, StatusBarUtils, AssetUtils, AddressUtils, Navigator, ParamsBuilder, ImagePicker and LocationHelper. Each has a counterpart on the app side, so most of the work is a one-to-one swap: PreferenceStore, ScreenUtils.getStatusBarHeight, AssetReader, AddressFormatter, UrlParamsBuilder, PhotoPicker, CityLocator, MyInfoEditPresenter with a DialogMessenger, and MyInfoEditView as the interface the activity implements.

The user record becomes MyInfo.getInstance(). The upload callback reads it as a UserInfo2, so MyInfo is probably a UserInfo2 and the same object the old service returned. I want that checked. If setFaceurl on it does not update the shared record, the avatar URL sent to changeFaceUrl would be stale. The avatar URL is still built from the face URL and gender, now through ImageUrlUtils.avatarUrlOrDefault. Display keeps the exact suffix by passing it to ImageUrlUtils.appendThumbVersion before ImageLoader.display.

The upload is the one place where the shape changes. ImageUploader returns an Rx stream of the uploaded URL instead of taking a callback. I subscribe on Schedulers.io and observe on the main thread, because the callback touches views and shows toasts. AvatarUploadCallback becomes a SimpleSubscriber<String>. onNext passes the URL to onFinish and onError passes null, so the existing null check still routes failures to the mid_face_upload_fail toast. A simpler route would be to keep the class extending the old callback type, but that type is going away with ImageHelper. Keeping onFinish as the common path means the success and failure logic stays as it is. One edge case stays open: if the stream completes without emitting, neither toast appears. Clearing avatarUri right after starting the upload still prevents a repeated crop result from uploading twice.

Smaller API shifts need care. The SimpleDraweeView circle flag becomes RoundingParams.asCircle on the view's hierarchy. The picker call uses a named request code instead of the literal 1, so I need to confirm it matches what onActivityResult expects. getCameraUri becomes getCaptureUri. The location result now exposes getAddressFirst and getAddressSecond in place of province and city, and the listed province names still copy the province into the city. The permission helpers move to setLocationGranted, isLocationGranted and showFuncPermissionDialog, and the service check moves to checkShowLocationPermissionDialog. I should confirm that the integer codes 0 and 1 keep their meaning. The back action now goes through AccountNavigator.openWithSource with utm_source.

TagCloudLayout becomes FlowLayout, both for the field and for the item click listener. The generated view binding has to look the view up as FlowLayout too, or the cast fails at startup. NameRecommendAdapter, TextChecker and DateUtils keep their imports, so they must stay available under those package names. The showUpdatedMyInfo override still takes IMyInfo, so the new view interface probably declares it that way.

To test it, I want to check that a successful upload sets faceUrl, calls changeFaceUrl with the default-aware avatar URL and shows the success toast, and that an upload error shows only the failure toast. A picker round trip should reach the crop step through either the capture URI or the Matisse result. A location result for a municipality should fill the address field with the formatted pair. Tapping a recommended name in the flow layout should still fill the nick field, and pressing back should still open the account navigation with the source.